The launcher view model is hard to read because its local names say nothing: wp, cn, fCode, map, token and db. The public accessor that passes the repository's stored value into the fleet check and fleet-info calls is named as if it returned a session token, which misleads anyone reading those calls. I want clear, accurate names throughout this view model, with the accessor renamed to say what the value is, and every caller in the project updated to match. Behaviour must not change: observers must get exactly the same status codes and responses as before.

Today checkFleetCode reads the local fleet id into fCode and emits -2 with an early return when it is empty. It then tracks location, reads the country region into cn and wraps a repo.checkFleet call into wp. emitResult then maps wp to -1 when null, -4 for return code 404, -3 for 304, and otherwise emits the response itself. The login flow emits 3 when there is no cached user info. Otherwise it builds a boolean named token through an if/else returning true or false, gets a map from getUserLogin, adds "verifyCode" = "1", and emits the returnCode from sendLogin, or -1 on failure. None of this logic is wrong. The problem is that the names obscure it.

The real issue is getSessionToken. It returns repo.getToken(), and its result goes into the first argument of checkFleet and the second argument of fetchFleetInfo. From how the repository calls use that value, it is a server URL rather than a session token. I still need to check the repo signatures to confirm that before relying on the new name. So I'll rename the accessor to getServerUrl and leave its body calling repo.getToken(). Renaming the repository method too would widen the change into another layer. I'm keeping this one to the view model and its callers.

For locals I'll choose names that match their roles. fCode becomes fleetId, cn becomes countryRegion, wp becomes response in both checkFleetCode and the emitResult parameter, and the applyConfig parameter db becomes config. In the login flow, token becomes isToken and is computed directly as repo.getUserType() == 1 instead of the redundant if/else. map becomes login. I considered a broader restructure, such as merging the status codes into a sealed type. I'm not doing it, because observers read these negative Int codes and the ApiResponse directly, and changing that would change behaviour.

One small cleanup belongs with the rename. In the fleet-info fetch, the guard returns early when userInfo?.fleetId is null, so userInfo is smart-cast to non-null afterwards, and userInfo?.fleetId!! can become userInfo.fleetId!!. I'll keep the !! on fleetId. It is probably needed because the property may not smart-cast across the lambda, and removing it is out of scope.

Because getSessionToken is public, any caller elsewhere in the project, such as activities or other view models, has to switch to getServerUrl in the same change or the build breaks. I'll search for every reference. I'll also make sure nothing reflective or string-based depends on the old name, though that seems unlikely.

Tests should pin down that behaviour is identical. checkFleetCode with an empty local fleet id emits -2 and makes no checkFleet call. A null response emits -1, 404 emits -4, 304 emits -3, and any other code emits the response object. checkFleet and fetchFleetInfo receive the value from repo.getToken() in the same argument positions as before. The login flow emits 3 with no cached user, passes true for user type 1 and false otherwise, includes "verifyCode" = "1", and emits the returned returnCode, or -1 on failure.